The settings class names its accessors by record number or position: getIntSetting8 through getIntSetting19, isOption20/21, getString7, and first/second/third/extra values. Nothing says what any of them holds, so anyone reading the login screen, the key setup screen or the key-code setup has to work out which number is the screen height, which is the fire key and which string is the password. Each accessor and cached field should be named after the setting it holds. Stored records and defaults must stay exactly as they are, so existing saved data still loads.

Today every persisted setting is keyed by a byte record id, and most are reached through methods named after that id. The int getters read a record, parse it, and fall back to Integer.MAX_VALUE when it is missing or not a number. The boolean pair at records 20 and 21 have opposite defaults: 20 is on unless the record is exactly "no", and 21 is off unless it is exactly "yes". Record 7 is a raw string. Three string values are cached and backed by records 1, 2 and 3, and a fourth cached value, extraValue, is never written at all. The names carry none of this meaning. Even the comment on isOption21 points readers to "option 20".

The meaning can be read from how the callers use them. KeyCodes overrides its measured height and width with records 8 and 9. It takes records 10 to 13 as up, down, left and right, 15 and 16 as the soft keys, 14 as fire, 17 as star and 18 as hash. Record 19 picks the font size. LoginScreen loads record 1 into its email field and record 2 into its password field, and puts record 3 into the phone field. It clears the unstored value together with the cached record 3 value when it resets the form, which fits a session id paired with a user id. It also ties record 21 to its "Сохранить" checkbox. I rename by meaning rather than by number, and I check each mapping against the caller instead of assuming the record order, because 17 and 18 are star and hash, and 14 is fire even though it sits after the soft keys in the file.

I could go further and fold the twelve nearly identical int getters into one helper taking the record id, perhaps with named constants for the ids. The repetition invites that. I keep it a pure rename instead. A rename changes no behaviour, it is easy to review against each call site, and it leaves the record ids as literal bytes next to the names. Merging the getters can come later as its own step, once the names make the structure readable.

The edge cases are about what must not move. Every record id stays the same byte, so data already in the store reads back into the same setting. The Integer.MAX_VALUE fallback and the parse behaviour stay untouched, and so do the opposite yes/no defaults of the two booleans. The store methods still update the cache before writing, so the cache holds the new value even if the write fails. The session id stays cache-only. I update the class comment so it names the session id, and I reword the isSaveLogin comment to refer to the avatar setting instead of a number.

Other code has to follow. LoginScreen moves to the email, password, user id, session id and save-login names. KeyCodes moves to the screen, key and font-size names. In KeySetupScreen I rename the numbered capture fields to the keys they hold, matching the order of its prompts. Its saveSettings needs a look to make sure each field goes to the matching setter. Any other callers, such as whatever reads the avatar flag or the auto interval, still need to be found and updated. Since the old names vanish, the compiler will flag any I miss.

A test should pin down that each new accessor reads and writes the same record id as before. It should check that an unset or non-numeric int record returns Integer.MAX_VALUE, that isLoadAvatars is true for a missing record and false only for "no", and that isSaveLogin is false for a missing record and true only for "yes". It should also check that storeEmail, storePassword and storeUserId leave the cache set even when the write fails, and that setSessionId never touches the store.